When the server answers the topic list with no topics (null or empty), loading topic layers never calls the status callback, so the caller waits forever. An empty answer should count as a failed load and report false, while the cached catalogue stays as it is.

Today getSpecialTopicInfo only acts on a non-empty list. It rewrites the cached catalogue in doInIOThread and hands the Boolean result to doInUIThread. The doc comment says a null or empty list does nothing and calls back nothing. So anyone waiting on getTopicLayersStatus after getTopicLayers gets no answer when the server sends an empty specialtopic array. I want to keep the cache untouched in that case, because wiping it on an empty reply would be worse. I only need the caller to hear about it.

The smallest fix is an else branch on the same guard. It calls getTopicLayersStatus.getTopicLayerStatus(false) when the callback is not null, and I update the doc comment to match. A test should seed the backend with an empty specialtopic list and register the M51 topic module. It should then assert that getTopicLayers delivers Boolean.FALSE instead of hanging.